The behaviour of the media module when given a context that lacks the host's extras is not pinned down by any test. It should refuse such a context outright rather than carry on, and a test should lock in that refusal.

The test class already checks the happy path: after attaching, the context's extras hold "v1.configurations" with the images, videos and audio entries, and the attached version is "1.0.0" with version code "1620198397". Nothing covers the opposite case, where getRequiredPermissions is called on a CaldeBexService.CaldeBexContext built from an empty map. In that case the module probably reaches for an extra that isn't there and fails. That failure is the refusal we want, but nobody has written it down, so a later change could quietly turn it into silently returning something.

I'm adding a test that builds a fresh MediaModule, passes a context made from emptyMap() to getRequiredPermissions, and expects a NullPointerException. That needs the MediaModule import in the test file. I'm not changing the module, so the test pins the exception type it throws today. If the module later switches to a more descriptive exception, this test has to be updated along with it.